The parameters in AutoUpdateService's overridden callbacks carry meaningless names such as arg0, s, s1 and i. This makes the VPN state handling hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

AutoUpdateService implements VpnStatus.StateListener and overrides onBind, setConnectedVPN and updateState. Its parameters include arg0, s, s1 and i. In updateState the switch runs on s, so a reader cannot tell that it dispatches on the VPN state string, or that s1 is a log message and i a localized resource id. That is the whole problem: the code works, but its intent is hidden. I'm renaming the parameters to intent, uuid, state, logmessage, localizedResId and level, which are the meanings those arguments probably carry in the listener interface. That is still worth a quick check against the interface declaration.

This is a rename only. Java matches overrides by signature and not by parameter name, so no callers or the interface need to change. Inside updateState, the only use I need to update is the switch expression, which now reads state. The case labels stay as they are. I'll keep the existing comment, and no new test is needed beyond confirming the project still compiles.